Two wallet view-model methods have swapped names. Calling the issues-FAQ fetch actually refreshes the wallet balance, and calling the wallet-balance fetch, with an id, actually loads the issues FAQ. Screens that use them get the wrong data. Each method should do what its name says. The view model also needs to compile against the repository's getter-style accessors.

Right now `fetchIssuesFaq()` calls `mRepository.fetchWalletInfo()`, and `fetchWalletBalance(i: Long?)` forwards its id to `fetchIssuesTypeFaq`. I could rename the repository calls inside the bodies, but the bodies are correct and the names are wrong. So I swap the names. `fetchWalletBalance()` takes no argument and `fetchIssuesFaq(i: Long?)` keeps the id parameter, because only the FAQ call uses one. Every caller of either method now has the wrong arity or the wrong meaning, and the compiler only catches the arity. I need to look through the wallet and issues screens for those calls.

The captured LiveData fields (wallet info, pending amount, profile config, rating, issues FAQ) now come from explicit `getX()` calls instead of property-style access. The repository probably exposes these as functions now, the same way `DemandViewModel` reads `getRating()`. They are still captured once when the object is built. A test should check that `fetchWalletBalance()` reaches `fetchWalletInfo()` and that `fetchIssuesFaq(id)` passes that same id, null included, to `fetchIssuesTypeFaq`.